When MainActivity launches, it does not put its main screen in place by itself. The main-screen test has to invoke the fragment setup on its own to get MainFragment. Opening MainActivity fresh should show MainFragment in its content container without outside help. The tests should also stop failing when WorkManager is already set up in the same test process.

At present MainFragmentTest builds MainActivity and then calls ActivityFragmentActions(activity, 9) itself, idling the looper again, before it looks up main_content_container. A real launch has no such caller, so the first screen depends on something outside the activity. I am moving that call into MainActivity.onCreate, inside the savedInstanceState == null branch and ahead of checkIntent. Putting it there keeps a recreated activity from adding the fragment a second time, because its restored fragments are already in place. Once that is done, the test stops driving the fragment and the ActivityFragmentActions import goes away. The test should still assert that findFragmentById returns a MainFragment with its map and bottom sheet, since that is now a plain launch of the activity.

WorkManager.initialize is process-wide. It probably throws if another test in the same sandbox has already run it. So I am guarding each call with WorkManager.isInitialized() in this test, in MainActivityStartTest and in AppStart. AppStart also needs FindApplication named explicitly and WorkManager set up, because nothing in the test runs androidx.startup.